The cloning schedule service still casts every element it reads from the schedule's run-time list to DesignatedTime, even though the list already hands back objects that expose the hour and minute. These casts, and the import kept only for them, add noise and compiler warnings and hide the real element type from readers. Similar leftover casts sit in other services and validators. I want this file cleaned so it reads the start hour and minute directly, with no change to the schedule list or the single-item responses callers get back.

Right now, when the service builds each entry of the schedule list, and again when it builds the response for a single schedule item, it takes the first element of iPAUScheduleDB.getRunTimeTimeList(). It casts that element to DesignatedTime and calls getHour or getMinute on it. It does this four times per site. Two of the calls fill the start hour and minute on the bean. The other two set HOUR_OF_DAY and MINUTE on a GMT calendar, and that calendar becomes the start timestamp. DesignatedTime is imported only to support these casts.

The casts look like code left from a time when the list was a raw type. The accessor probably returns a list typed with DesignatedTime, or with a type that already has getHour and getMinute, so the cast now only restates what the compiler knows. This is the same pattern that shows up in other places I am touching at the same time. There is the ErrorInfo cast on errorInfoStore.getErrorList().get(0) in the security level validator. There are the MfpRequestStatusData casts on getMfpRequestStatusData. There are the JSONObject casts on a value that is already a JSONObject, and the List<String> cast on a DBQuery fetch. All of them are redundant casts, plus the imports that only those casts needed. I want the whole set consistent rather than fixing one file and leaving the others behind.

I thought about pulling the first element into a local variable, since the code calls get(0) four times at each site. That would be tidier. But it changes the shape of the code beyond removing noise, and I want this change easy to review as behaviour-neutral. So I keep the call structure exactly as it is and only drop the cast and the now-unused import. A later change can introduce the local if someone wants it.

Edge cases do not change. If the run-time list is empty, get(0) still throws as before. The old cast also never guarded against nulls, so a null element still fails on the method call the same way. Dropping a cast can only alter runtime behaviour if the cast could have failed, meaning an element that is not a DesignatedTime. If the list is typed the way I expect, that case cannot happen, and the compiler will reject the change otherwise. The substring parsing of tmpYear for year, month and day stays untouched. So does the calendar setup: the time zone, setTimeInMillis(0) to clear it, and the month minus one.

What else needs a look: I should confirm that nothing else in this file still refers to DesignatedTime before I drop the import. I should also check that getRunTimeTimeList's declared return type really carries the element type, rather than relying on an unchecked conversion somewhere upstream. The other files follow the same reasoning. Each removed cast must match the declared return type of the call it wraps.

For tests, the useful thing to pin is that output is identical. For a schedule whose first run time has a known hour and minute and whose date string is known, both the list entry and the single-item response should report that hour and minute. They should also report the same start timestamp in milliseconds, computed in GMT. A clean compile without the removed import, and without new unchecked warnings, is the other check.